The binding classes expose their bound variables, such as viewModel and listModel, as public fields. Callers can assign them directly, which skips the dirty flag and leaves the bound views stale. These variables should be reachable only through their setters and getters. The fields should not be part of the public surface, so every update triggers a rebind.

Today the abstract binding this file extends declares viewModel and listModel as public @Bindable fields. setListModel and setViewModel write those fields first. Only then do they set bits 0x1 and 0x2 inside the synchronized block, and executeBindings copies the fields into locals. Any outside code that assigns the field directly bypasses that flag, so the next pass never sees the change. To close that gap I am making the fields protected and renaming them mViewModel and mListModel, following the m prefix already used for mDirtyFlags. The public getters and setters keep their names, so callers that already go through them are unaffected.

In this implementation I only need to point the two setters and the two locals in executeBindings at the new names. The write-before-flag ordering stays the same. The other bindings get the same treatment for data, terms and state. Any remaining direct field access elsewhere probably still needs a look. A test should check that a model passed to setListModel comes back from getListModel and is applied on the next bind.